The patrol-module Robolectric tests (cruise tasks, problems, records, audit) are hard to read. Each one repeats the same low-level steps. It casts views to TextView or ViewGroup to read a row's text. It taps rows through one helper. It pulls the next started intent and then separately compares its component class name. It reads request bodies through a helper whose name suggests an HTTP verb rather than "what was sent".

The wanted outcome is test bodies that read as user steps and checks: count rows, read a row's field, click a row, expect a given activity next, and inspect what was sent. The behaviour being asserted stays exactly the same.

Right now CruiseTaskTest goes through helpers on P6Base. rows(a, id) returns a ViewGroup that the test then indexes with getChildAt and digs into with findViewById plus a TextView cast. tapRow clicks a row by index. next(a) returns the started Intent, and the test follows it with an assertEquals on getComponent().getClassName(). post(url) returns the recorded request body. The same pattern is copied across ProblemsTest, RecordsTest and AuditTest. That is why those files import ViewGroup, TextView and EditText only to cast. The cost is noise: a check like "the first row's status says 计划" takes a full line of casts.

I'll move every test in the module onto a shared set of helpers. rowCount(a, id) replaces rows(...).getChildCount(). row(a, id, i) returns the child view. text(view, id) reads a TextView under that view, alongside the existing text(a, id). click(view) replaces tapRow. next(a, SomeActivity.class) folds in the component check. type(a, id, s) replaces the EditText/TextView setText casts. I'm renaming post to sent because the point is what the screen sent, not the HTTP method. These all belong on P6Base, so the base class changes along with every test that uses it, including files not touched here that still need a look.

There are a few edge cases. In RecordsTest, next(a) must still return null when a row click starts nothing, so the plain one-argument next stays. In CruiseTaskTest I keep tabs as a ViewGroup from findViewById, because I read two tab labels from it and then click a tab. row(a, R.id.select_tag_view, i) would work for a single click, but holding the group is clearer here. row must return the item's root view so that findViewById for R.id.status or R.id.tv_title still resolves, and click must trigger the same handler tapRow did, or the intent assertions break.

The assertions themselves don't change. The same query strings are checked (status=10, communityId=c1, curPage=1, status=40). The same counts and labels are checked (进行中(1), 已完成(5), 计划, 离线巡航). The same intent extras are checked (id t1 and t9, state 10, underline). The tests should pass unchanged against the current activities, which proves the helpers are behaviour-neutral.